The Robolectric test host that drives the app's screens stops short of real flows. Intents meant for other apps (WeChat, QQ, camera, gallery) vanish unrecorded. Activities started for a result never hand results back. Screens that finish themselves stay on top. State left by one test, such as local broadcast receivers and a strict VM policy, leaks into the next. Tests also cannot log in, type, tap by visible text, pull to refresh, or wait for a reply. The new shell, household and browser tests need all of these to walk the app as a resident would.

Today `run` idles the main looper and pulls the next started activity from the application shadow. If that intent names a component, `startNext` builds and sets up the activity. Otherwise the intent is consumed and dropped, and the loop sleeps until the time is up. When the class cannot be loaded, `startNext` only prints "not an activity of the app". So a test cannot check that a share went to another app or that a camera intent was fired. The loop also ends purely on time, even if the activity just started has started another one.

I want to keep every outgoing intent in a public `sent` list, oldest first. That covers intents with no component and ones whose class does not belong to the app. I also want the loop to keep going while something was just started, so that launch chains such as the splash screen leading to main run to the end in one `run`. For results, `startNext` can check the top activity's `peekNextStartedActivityForResult`. When that intent `filterEquals` the one being launched, I record child to caller in a map. Then `deliverResult` watches for a finishing child. It destroys the child through its controller if it is not already destroyed, passes the child's result code and data to the caller with `receiveResult`, and restarts the caller if it is now on top. When the other side is a real external app, `answer` plays that app: it takes the pending for-result request and feeds a result straight back.

Activities that call `finish()` on their own are left lingering right now. Only `back` destroys anything. I plan a `closeFinished` pass that destroys finishing, undestroyed activities, skipping any child still waiting to deliver a result. If the new top was stopped and nothing else is queued to start, it gets restarted and resumed the way Android would bring it back. Because the loop can now destroy an activity itself, `back` has to skip activities that are already destroyed, or it would destroy one twice. Each of these passes returns true and restarts the loop, so the looper idles again before the next intent is read.

On isolation, each test stands for a new process start. I want the constructor to clear the `LocalBroadcastManager` singleton, so receivers registered in earlier tests do not fire. It should also reset the StrictMode VM policy to LAX, because `FkyyActivity` sets a policy that kills the process on a leak and that policy would otherwise outlive its test. Resetting in the constructor means every test class that holds a host gets this for free.

Then come the input helpers the new tests lean on. `until` polls a condition, running 100 ms at a time, for up to 10 s, and returns false if the condition never holds. `clickText` searches windows from the top-most down and children from last to first. It climbs to the nearest clickable ancestor and fails with the texts on screen if nothing matches. `type` sets text on a field, and `pullDown` sends a down, move and up sequence. `login` opens `LoginActivity`, fills phone and password, ticks `select_all` and taps `btn_login`.

Tests should pin several things. An external share intent should end up in `sent`. A picker's result should reach the caller through `answer`. A self-finishing screen should reveal the resumed screen below it. A login from `setUp` should work in every test without state leaking between them. The privacy-link flow should open `PrivacyWebActivity` and return after `finish()`.